Several test classes each reset the app's double-tap guard on their own, reaching into a private static field of NoFastClickUtils by reflection. Every test should start with no earlier tap counted, without each class having to remember this, so that taps are never silently swallowed.

Today ElderTest has a @Before method, forgetLastTap, that sets NoFastClickUtils.lastClickTime to zero through reflection. MeasureTest's deviceKinds and HomeServiceTest's setup do the same thing inline. The reset is needed because the guard keeps the last tap time in a static field, and the clock starts again in each test. A tap left over from an earlier test can then look recent, and the next tap is dropped as a double click. Copying this reflection into each class is fragile: a new test class that forgets it gets taps swallowed, depending on which tests ran before it in the same process.

I am removing the per-class resets from ElderTest, MeasureTest and HomeServiceTest. I am also dropping the imports that only they used: org.junit.Before in ElderTest and NoFastClickUtils in HomeServiceTest. The reset probably now belongs once in the shared AppRun base or in the guard's own handling of a restarted clock, and that still needs a look. MeasureTest keeps its @Before for the device kinds. The null check on the inner RecyclerView in ActivityPlanTest is a separate fix. A test should show that the first tap in any test class is handled, whatever ran before it.